Several names in the web page screen are misleading. The onCreate bundle parameter is called onSaveInstanceState, which reads like the lifecycle callback. The intent extra holding the full URL to load is called urlType, which suggests a category rather than an address. These names make the code harder to follow, so they should be renamed to say what they hold. Behaviour must not change.

In WebPageActivity, onCreate takes a Bundle named onSaveInstanceState and passes it to super.onCreate. That name clashes in a reader's mind with the onSaveInstanceState callback. The standard name is savedInstanceState, and TrainEnquiryActivity gets the same rename, so the two stay consistent. The string read from the intent under R.string.WEB_URL_KEY is named urlType, yet the comment above it says the extra holds the URL itself, loaded as is. The code compares it to R.string.url_kitchen_dhirsti to decide whether to tag the user agent, then passes it to loadUrl. Calling it url matches how it is used.

This is a pure rename of a parameter and a local, so nothing outside onCreate can see it. I only need every use inside the method to follow: the super call, the null check, the equals comparison and loadUrl. The null guard, the user-agent format string with its padded " IntegratedApp " and the order of loadUrl before setWebChromeClient all stay exactly as they are. The other renames in adapters, DBSQLiteHelper and PinValidationFragment are the same kind of cleanup, though the adapter fields and the public getName, now getAmounts, reach beyond a single method. No new test is needed beyond the build compiling and the existing behaviour holding.